The nested enum in the Admob class that names ad kinds (app id, banner, interstitial, video) is misspelled as "AdsTye", and its local variables are spelled "tye" to match. The typo appears wherever the unit-id map is filled, read or switched on, which makes the code harder to read and search and looks careless to anyone maintaining the ad integration. The enum should be spelled correctly throughout, with no change in behaviour: the same codes, the same unit ids, and the same results from showAds for every input.

Today the Admob class keys a static map, adsMap, by a nested enum spelled AdsTye. The static initializer fills it with unit-id lists for APPID, BANNER, INTERSTITIAL and VIDEO. The background refresher reads the VIDEO list by index when it reloads a rewarded video. loadAds reads index 0 of APPID to initialise MobileAds and then walks the INTERSTITIAL, BANNER and VIDEO lists to build ads. showAds turns an int into the enum through codeOf, held in a local called tye, and switches on it. codeOf walks values() with a loop variable also called tye and returns null when nothing matches.

There is no functional fault here, only the misspelling, and it is repeated at every site that touches the map. Because the enum type is named at every one of these sites, renaming the type in one place without the others will not compile. So the whole set has to be renamed together: the map's declared key type, the four puts, the VIDEO lookup in the refresher, the APPID and three list lookups in loadAds, the local in showAds, the enum declaration, its constructor, and the return type and loop in codeOf.

I am doing a straight rename and not something broader that the code might tempt me into, such as replacing the int code parameter of showAds with the enum or reworking codeOf into a lookup map. The public entry point showAds(int) is what callers use, and it has to keep the same signature and results. The enum itself has no access modifier, so its name is not part of any public surface. The constant names, their codes, the constructor body and the null return in codeOf all stay exactly as they are. The switch labels in showAds are unqualified constant names, so they need no edit. Renaming the local from tye to type is fine because type is not a reserved word in Java.

Since the enum is package-private, other classes in the same package could in principle refer to Admob.AdsTye. I expect nothing does, but that still needs a look, along with any shrinker or keep rules, reflection, or saved data that might name the enum class or reach it by its string name. If anything outside this class names it, it has to be renamed at the same time or the build breaks.

Edge cases stay the same. codeOf still returns null for an unmatched code, and showAds still returns early on null. Per the enum's own comment, codeOf(-1) still yields APPID, and showAds still has no case for it. The refresher still indexes the VIDEO list with the same index i that loadAds used. I am deliberately not touching any of these behaviours, so that this change carries only the spelling fix and stays easy to review.

For verification, the main check is that the project compiles with no leftover references to the old name anywhere. Beyond that, a small test should confirm that codeOf maps each declared code back to the same constant as before and returns null for an unknown value. Any existing checks around showAds for banner, interstitial and video should keep passing unchanged.